Every Omega state data class re-declares the shared id, type, screen, events and meta fields as overrides of members on the OmegaState base, and one (OmegaStateLeaveBags) keeps them private instead. The base class should own these fields without subclasses overriding them, and every state should declare them the same way. JSON parsing and parceling must keep working unchanged.

Right now the state classes, such as OmegaStateReturnInstruction, OmegaStateScanCode, OmegaStateCycleCount and the task-platform ones, declare `override val _id`, `_type`, `_screen`, `_events` and `_meta` in their primary constructors. They also pass the same values up to the `OmegaState` constructor, so each value is declared twice. OmegaStateLeaveBags breaks the pattern with `private val`. I want the base to stop exposing these as overridable members. Then every subclass can use plain public `val`s, which a data class needs for its constructor and which Moshi codegen and Parcelize read. The subclasses keep passing the values to the superclass constructor.

The catch is naming. A plain `val _id` in a subclass won't compile while the base still has an open member with the same name. So `OmegaState` has to change in step with these classes, and so does every other subclass that still says `override`. I also need to check callers that read these fields through an `OmegaState` reference. The `@Json` and `@param:Json` annotations stay where they are. Tests should round-trip each state through Moshi and through a Parcel, and check that `equals` and `copy` still hold.